The launch screen stores session state under the wrong settings. Consent levels the user picks are saved as recent searches, but the retry path reads them back from the download queue, so the choice never reaches the consent screen. Closing the login page turns on crash reporting rather than noting that the user declined sign-in. Both values should be saved and read from where they belong, the same way the other launch and auth screens handle them.

Right now LaunchFragment injects SettingsRepository and calls methods whose names have nothing to do with what it is storing. The ACTION_CONSENT_LEVELS_PICKED listener calls setRecentSearches with the level ids, and retryAction builds launchToConsent from getDownloadQueue(). The write and the read use different keys, so the ids the user picked are probably never passed back. The close handler calls setCrashReportingEnabled(true) when it should record that sign-in was declined. AuthRepository, SuperBowlLaunchFragment and PhoneInputFragment have the same kind of mismatch, so renaming one call at a time is not enough. The fix is to inject SessionStore, which has named properties, and use those everywhere.

In this file the consent listener assigns userConsent, retryAction reads userConsent, and the close handler sets hasDeclinedSignIn = true. userConsent is nullable, and the existing ?.toIntArray() still sends null when nothing has been picked. The comment above the close handler still talks about crash reporting and needs a look. Tests should check that picked level ids reach launchToConsent unchanged on retry, that null goes through when nothing is stored, and that closing sets hasDeclinedSignIn.